Creating a thread-table page means going through a nested holder object, as in `PitchFragment.Companion.newInstance(type)`. Launching the info screen works the same way, through `InfoActivity.launcher.start(...)`. The indirection adds nothing. Callers should be able to call these factory and start methods straight on the class.

Right now PitchFragment keeps a public static final `Companion` instance of a nested class with a private constructor. Its only job is to carry `newInstance(type)`, which builds the fragment, puts the type into a Bundle under "type" and sets it as the arguments. The holder has no state, so it is just an extra hop for callers. I am making `newInstance` a plain static method on PitchFragment with the same return type and the same argument handling, and deleting the holder class and its field. I keep the `BaseFragment` return type so the call site that adds the fragment to a list still compiles.

InfoActivity's `Launcher` holder is the same pattern, so I flatten it to a static `start` at the same time. That means updating TabPopulateRunnable and the three button branches in Tab2Fragment. The Tab4Fragment click handler also goes through a redundant local alias for `launcher`, and I inline it there. Other references to `Companion` or `launcher` probably exist somewhere and still need a search. A test should check that `newInstance("x")` returns a PitchFragment whose arguments hold "x" under "type".